The user list adapter still calls an old helper class for avatar loading and follow-click tracking. It also loads the small "tried out" badge through an image-loading chain whose method names are unclear, so the call is hard to read and check. The project is moving these call sites onto its shared utilities, and the adapter should follow. The list must look and behave exactly as it does now: the same avatars at the same size, the same badge, and the same follow/unfollow tracking events with the same values, in both the user rows and the follower rows.

The adapter binds two kinds of rows. In a user row, when the badge applies, it makes `typeImageView` visible. If `context` is not null, it loads `R.drawable.triedoutsmall` into that view through a Glide call chain whose method names tell me nothing. It then sets the "@" handle and calls `AppUtils2.loadInitialAvatar(avatarView, userAvatar, userName, 20)`. The follower row hides the badge and makes the same avatar call. In both rows the follow button has two paths, and each ends in `AppUtils2.sendItemClick(TrimPathTypeHelper.trackingName(31), id, flag)`. The unfollow path shows a dialog and sends `false` right after `dialog.show()`. The follow path writes the follow source, logs the event, updates `userCache`, sets the status, and sends `true`.

The need comes from a wider move off older helpers. Nearby code is being pointed at other homes in the same pass: the user id now comes from `SPUtils` instead of `UserSession`. This adapter's only remaining ties to `AppUtils2` are these avatar and tracking calls, so I move them to the shared helpers in `app.lanravo.revamp.utils.Utils`. At the same time I rewrite the badge load as the plain `Glide.with(context).load(...).into(...)` form. That way it reads like every other Glide call and I can confirm at a glance that it targets `typeImageView`.

I could leave `AppUtils2` in place as a thin wrapper that forwards to the new helpers. That keeps old call sites building, but it is a second name for the same behaviour and delays the cleanup, so I point the callers at the target directly. I reference the utility by its fully qualified name instead of adding an import. The simple name `Utils` is generic enough that it could clash with another class this file uses. Each call site then also says plainly which helper it uses. Before relying on the new helpers, I need to confirm their signatures: one taking an image view, avatar URL, name and an int size, and one taking a tracking name, a user id and a boolean.

The arguments must carry over exactly. The avatar size stays 20, and the tracking name stays `trackingName(31)`. The boolean must stay `false` on the unfollow path and `true` on the follow path in both row types; swapping them would quietly corrupt analytics. The null check on `context` around the badge load stays. Only the call inside it changes. The current-user check, `equalsIgnoreCase` on the id that hides the follow button, is untouched. On the unfollow path the tracking call still sits right after `dialog.show()` and still fires before the user confirms or cancels. Whether it should fire on confirmation is a separate question I am not settling here.

Elsewhere, I should search the project for remaining `AppUtils2.loadInitialAvatar` and `sendItemClick` callers and move them the same way. Only once none are left can the old helper be dropped. I also need to check that the Glide version on the classpath exposes `with(Context)`, `load(int)` and `into(ImageView)` in the usual form.

A test should bind both row types and check what the avatar helper receives: the view, the URL, the name and 20. It should trigger follow and unfollow on each row type and check that the tracking helper gets `trackingName(31)`, the right user id, and `true` or `false` respectively. In the unfollow case the tracking call should happen when the dialog opens. A bound user row with a non-null context should load the badge drawable into `typeImageView`, and the current user's row should still hide the follow button.